Hex colour strings are parsed through a scatter of different ColorUtils helpers. They are imported from util, helper, color, colors, utils and app.util, and the call sites differ. The option binder and similar views should parse colours through Android's own Color.parseColor, so there is one consistent, dependable path across the app.

Today AutoIntervalOptionBinder imports util.ColorUtils. It calls ColorUtils.parseColor three times: for the option's background and stroke colour, which are "#FFFFFF" when selected, and for the text colour, which is "#333333" when selected. Other screens do the same thing through differently packaged ColorUtils classes. That fragmentation is the problem. Several wrappers each do what android.graphics.Color.parseColor already does. I'm assuming they follow the same "#RRGGBB" and "#AARRGGBB" semantics, but that still needs a check. The SelectedAddressItemBinder uses an alpha value, "#995993E4", so the ARGB form has to keep working.

I replace each call with Color.parseColor and swap the import for android.graphics.Color. I don't consolidate the wrappers into a single ColorUtils. Going to the platform API removes the dependency entirely. Some other files already import Color, so there I only drop the ColorUtils import. In SelectedAddressItemBinder and DateConversionActivity I still need to confirm that Color is imported. Color.parseColor throws on malformed input, so I should check whether any wrapper was lenient. A test should pin down that the selected and unselected states produce the same colours as before.